When the stock buy screen (TradeCommonStock) is recreated, for example on rotation, its entrust tab ends up holding more than one page. The old page stays in the container and a new one is stacked on top of it. Users can end up looking at or tapping overlapped views, and every recreation leaves another page in memory. After recreation, the entrust tab should hold exactly one child page. A regression test should show this for a buy screen opened from a stock screen.

TradeMainFragment puts its child page into a container through showChildFragment, which calls add on a child FragmentManager transaction. After a configuration change, the FragmentManager restores the child fragments it already had. The fragment then probably runs its setup path again and calls showChildFragment a second time. Because add never removes what is already in the container, the restored page stays and the new one sits on top. The Javadoc says outright that the child "is added, not replaced", so that is where the fix belongs.

I'll switch the call to replace. That clears whatever is in the container before it inserts the new page, so the container holds one page however many times the method runs. I'll also update the comment to say the child replaces any earlier page. Another option is to guard the call, either on savedInstanceState or by checking findFragmentById first. That would keep the restored instance, but any caller that deliberately swaps pages would then be silently skipped. Replace is simpler and correct for every caller. The cost is that a restored page is thrown away and rebuilt, which probably means its state is reloaded. I should check whether any page keeps state that matters across rotation.

The test opens the buy screen through TradeUtils.openTrade from a plain Activity and builds TradeCommonStock from the intent that was started. It waits until "浦发银行" appears so that loading has finished. Then it calls ActivityController.recreate and idles the main looper. It finds the TradeMainFragment among the activity's fragments and asserts that its child FragmentManager holds exactly one fragment. That pins down the duplication directly, not some visible side effect of it.